The session screen's fragment carries small bits of clutter that make it harder to read than it needs to be. Package names are copied into throwaway local variables before being compared. A menu item id is fetched and then ignored. A conversation list is created empty and immediately overwritten. This is part of a wider tidy-up across the fragments and download task. Behaviour must stay exactly the same. The goal is code that reads plainly, without dead statements that suggest logic that isn't there.

In SessionFragment, onCreateView copies three package-name strings into locals before comparing each with getActivity().getPackageName(). The results set acceleratorApp, boladenieveApp and earTrainingApp. The locals are used only once each, so I can compare the literals directly with the same equals calls. Calling equals on the literal keeps the comparison tolerant of a null package name, just as it is now. I'll keep the comment below those lines unchanged. In onOptionsItemSelected the bare item.getItemId() call has no effect, because its result is discarded, so it goes. In the drawer selection handler, conver starts as a new ArrayList and is reassigned on the next line. I'll declare it straight from Vars.LIBRARIES.get(Vars.current_library).getConversations(). That drops the wasted allocation. I'll leave the ArrayList import alone unless a later look shows nothing else in the file uses it.

I'm doing the same cleanup in ModuleFragment, SubModuleFragment and DownloadFileTaskInLoop so the style stays consistent. That means removing needless casts, replacing the literal 3 with Gravity.LEFT, reaching the back-stack constant through the class, and removing empty branches. I'm deliberately not changing any control flow, so no new test is strictly needed. A quick check should confirm each package flag still comes out right for its package name. The drawer items 101 and 102 should still read the current library's conversations, and the options menu should still hand off to drawerToggle first.